The activities' view lookups all carry explicit casts on every findViewById result (Button, TextView, EditText, AdView). The IDE and lint flag these as redundant, which clutters the onCreate code and buries real warnings. The lookups should read without the casts while every screen keeps behaving exactly as it does now.

In NgenMEActivity.onCreate, after setContentView(R.layout.main), the fields dwarfButton, orcButton, dragonButton, goblinButton, headerText and adView are each assigned from findViewById with an explicit cast. That cast is only needed when findViewById returns a plain View. The generic form returns a type inferred from the assignment target, so the target's declared type already says everything. That form probably comes from the platform level the project compiles against, and I still need to check that the compile SDK actually provides it, because otherwise dropping the casts breaks the build. I keep every call on the same receiver, whether this.findViewById or a bare findViewById, to keep the change as narrow as possible.

Runtime behaviour should not change. A wrong view type for an id still fails with a ClassCastException at the assignment, and a missing id still gives null. The same cleanup applies in ResultActivity and UserInAct, for both fields and locals such as txt, b and res. Nothing asserts on the casts, so the real test is that the project compiles and each screen still inflates, applies the font and loads its ad.